The helper that sets a label's text alignment has one-letter names: a class called j with methods a and b. Every window's setup code calls it right after the plan is set. Nothing at those call sites says which call sets the vertical alignment and which sets the horizontal, so anyone reading or editing a window has to open the helper to find out. I want the class and both methods to carry names that say what they do. The behaviour must stay exactly the same: the same values go to the same label fields in every window.

In this window class, each label control's initialisation calls j.a(W0, …) and then j.b(W0, …), between setPlan and setTailleMin. The helper's own documentation says that a writes cadrage.vertical (0 top, 1 centre, 2 bottom) and b writes cadrage.horizontal (0 left, 1 centre, 2 right, 3 justified). Almost every label here passes 1 to a and 0 to b, so it is vertically centred and left-aligned. The control placed at 218, 314 passes 0 to both. The names a and b give no hint of this. One window, GWDFWIN_groupes, even carries a comment explaining that the alignment goes through j, which shows the names already needed explaining.

The cause is the naming and nothing else, since the logic is two field assignments. I could add a comment at every call site like the one in GWDFWIN_groupes, but that spreads the same explanation across dozens of places and it can drift. I could also keep j and add descriptively named wrappers beside a and b, but then both spellings would coexist and readers would still meet the cryptic one. Renaming the class and its two methods fixes this once and keeps call sites self-describing. I'm using French names, ChampUtilitaire with setCadrageVertical and setCadrageHorizontal, to match the surrounding framework vocabulary (WDCadrage, setTailleInitiale, setPlan).

I'll keep the class in its existing package d.a.a.z.i0. That way each caller's import changes only in the final segment, and the neighbouring imports such as d.a.a.b.b_2 stay as they are. The argument order (cadrage first, then the value) and every literal passed stay the same. The vertical call still comes before the horizontal call at each site. That ordering doesn't matter, because the two setters touch different fields, but keeping it makes the change easy to verify as purely mechanical. Because this is a public class, its source file has to be renamed to match the new class name.

Every caller has to move at the same time, or the package stops compiling. Besides this window there are the professor, students, profs, channels, groupes, sites and physic_moy windows, and probably others. Between them they mix argument styles: bare W0, this.W0, spaced parentheses. So the edit has to be done by symbol, not by text pattern, and I'll search for any leftover reference to j.a, j.b or the old import afterwards. The comment in GWDFWIN_groupes that says "through j" will be stale after the rename. It still needs a look, and rewording it to name the new class would keep it accurate.

The values themselves need care. The first label in this file uses 0 for vertical alignment where the others use 1, and the physic_moy headings use 1 for horizontal alignment. A careless bulk replace that normalised arguments would change the layout. Only names change, so the per-label values must come through untouched. The nearby comment about 134217727 versus Integer.MAX_VALUE concerns the size caps and isn't affected.

Since behaviour is unchanged, the main check is that the whole project compiles with no remaining use of the old names. A small unit test would pin the contract down. It would build a WDCadrage, call setCadrageVertical with a value and assert that only vertical changed, then do the same for setCadrageHorizontal and the horizontal field. That guards against the two setters ever being swapped, which is exactly the confusion the old names invited.